Small view-reading helpers are scattered across individual test classes. There is a tap-by-text helper in MainPageTest that MoreAppsTest reaches into, several copies of "read a TextView's text by id", and more than one "lay out a list and collect its rows" routine. Tests depend on each other for plumbing, and the copies can drift apart. The helpers should live in one shared place, each test should use them, and the tests should behave as before.

Today MainPageTest defines a static tap(View, String). It calls a private recursive find that walks the view tree for a TextView whose text equals the string exactly, asserts that a match exists, and clicks it. MoreAppsTest borrows it. NiftyMoversTest plays the same role for rows, texts and text, and MarketActivityTest and MarketTrendTest each keep their own copy of text and their own list layout. MarketTrendTest lays out at 20000 pixels tall, while the others use 40000. I am moving all of these into the existing TestSupport class. That class becomes the shared home, and each test imports what it needs statically. The alternative is to leave tap where it is and point more tests at MainPageTest, but that keeps test classes coupled to one another.

For this file, tap and find leave entirely, and so does the ViewGroup import they used. tap gets a static import from TestSupport, whose copy behaves the same: exact text match, assert that a match exists, then performClick. MoreAppsTest probably imports tap from MainPageTest, so I still need to check it and repoint it. No behaviour should change. The existing tests passing untouched is the proof, and their tap calls still need to find their targets.